The order-editing screen's code sets view visibility with bare integers, 0 and 8, in dozens of places. Anyone reading it has to remember which number means shown and which means hidden. A class comment even has to spell out the mapping. This makes the show/hide logic for invoices, contracts, addresses, reductions and salesman-only fields harder to review and easy to get wrong when editing. I want these calls to use Android's named visibility constants so the intent is clear at a glance. The screen's behaviour must stay exactly the same.

Right now every visibility change in ModifyOrderActivity passes a literal to setVisibility: 0 where a view should be VISIBLE and 8 where it should be GONE. This runs through initialisation, isShowSalesmanView, the two blocks that fill the form from submitOrderModel, the billing-type switch in the dictionary callback, the post/unpost and company/single radio listeners, and setBottomItemVisiable. A comment near the contract-order block explains that 0 is VISIBLE and 8 is GONE "throughout this class". That comment exists only because the numbers carry no meaning of their own.

The values are correct, so nothing is broken. The problem is readability and the risk of future slips. For example, someone could add a 4, which is INVISIBLE, meaning 8. Or they could misread a branch such as the contract-invoice-method block, where both arms set llContract's visibility. The Android framework already names these values View.VISIBLE and View.GONE. Using those names is the obvious fix. It needs no new helper and no new constant of my own.

I will replace each literal 0 with View.VISIBLE and each literal 8 with View.GONE in the setVisibility calls. The values are identical, so the compiled behaviour is unchanged: every view that is shown today is still shown, and every view that is hidden is still hidden. I do not want to add a wrapper such as a setShown(view, boolean) helper. It would change the shape of many call sites for little gain and make this edit harder to verify as purely mechanical. A one-for-one substitution is easy to check. I must not turn any GONE into INVISIBLE, because that would change layout, since INVISIBLE still reserves space.

There are two places in the billing-type switch that compute visibility inline with a ternary on invoiceType. They read TextUtils.equals("1", this.invoiceType) ? 0 : 8 for rlDuty. I am leaving them as they are for now, so they still use the bare numbers. The comment about 0 and 8 near the contract-order block also stays in this pass. Both could be cleaned up later. Leaving them alone keeps this change strictly to the simple setVisibility(0/8) calls. The radio listeners reach the views through ModifyOrderActivity.this, and findViewById(R.id.rl_invoice) and findViewById(R.id.view_addr) are called inline. For these calls only the argument changes and the receiver stays the same.

The one thing outside these calls that matters is the import. View must resolve in this file. I still need to check that android.view.View is imported. If it is not, I have to add the import, or the file will not compile. Nothing else in the project should need to change, because no signatures or fields are touched.

For testing, the important point is that behaviour is unchanged. A useful check drives the screen through its main states and asserts the resulting visibility of the affected views. These states are a copy order versus a normal one for rlOrderNum and rlOrderNumCopy, userMode 2 versus other modes for the salesman fields, billing types "0", "1" and "2" for rlEmail, llTitleType, rl_invoice and rlDuty, and a contract order with payMethod other than 4. It should also cover post versus unpost for rlAddress, and zero versus non-zero reducePrice, couponPrice and samplePrice for the bottom rows. The assertions should expect exactly GONE, not merely "not visible", so that an accidental INVISIBLE would be caught.